On a Portugal setup (lingua_padrao "351") the add-card form does not treat the holder's document as the local one, so a valid NIF is not accepted. The holder name field does not behave as a plain text field. When the operator is Juno and its service is unavailable, the card should not be saved and the user should see "Serviço de pagamento Juno indisponível."

Today countryCode starts as Utils.getCountryNameCode("55"). When lingua_padrao is set, it becomes Utils.getCountryNameCode(lang). The add-card screen is about to read an EXTRA_COUNTRY extra and fall back to its own default. I expect it wants the dialling code as configured, such as "351", not a converted name code. So I keep the raw value in both places: "55" by default, otherwise lang. I still need to check that the click listeners building the intent pass countryCode under that extra, and whether anything else here depends on the converted form. In the add-card screen, the holder name's input type is only the CAP_WORDS flag with no text class, so I add TYPE_CLASS_TEXT to it.

When the form returns, onActivityResult calls setCardData() and then saveCard("") directly. That probably skips the checks in checkFields, including the operator-specific path where Juno should stop the save with an unavailable message. I route it through checkFields() instead. I also swap dialog.hide() for dismiss() after saveCard, so the progress dialog is released. It probably would otherwise linger and be picked up as the latest dialog.

Tests should pin down two things. A "351" config accepts "123456789" with no document error, and the name field has the text class. With tipo_operadora_credito "8", the Juno message shows and no card is stored.